In the OpenFdByMember setup code, the date strings for policyDateParam and dobParam are built with redundant parentheses around each Calendar.get call. This is static-analysis noise and clutters the code. The parentheses should go, matching the cleanup elsewhere, with the resulting strings unchanged.

Right now the activity computes MonthDay as the Calendar month plus one. It then builds policyDateParam and dobParam as year, month and day joined by hyphens. Every calendar.get call is wrapped in extra parentheses that do nothing. The same pattern is being cleaned up in the DD activities and in LoginActivity's negations, so I want this file to be consistent with them.

The only risk in removing parentheses around operands of string concatenation is changing evaluation order. Here the first operand is an int, and the next one is the literal "-". That makes it string concatenation from the start, so the month and day ints are appended as text, never added numerically. In MonthDay, method-call precedence already binds tighter than the addition. So the output format, including unpadded single-digit months and days, is exactly the same. A test should check that both strings still equal year-month-day for a fixed calendar, with the month offset by one.